The SDK's coroutine code refers to scopes and flow operators by opaque names such as `F_2` from `app.coroutines` and `g_2.l` or `g_2.s` from the flow package. Nobody can tell which kotlinx.coroutines API is meant. These references should use the real `CoroutineScope`, `distinctUntilChanged` and `combine`, so the code reads and builds against the standard library. Behaviour must not change.

In this suspend lambda, `ObserveFlowLambda` declares itself as `Function2<F_2, Continuation<Any?>, Any?>`. Its `invokeSuspend` builds a flow with `g_2.l(session.pages, SameReferencePredicate)` and collects it into a `SuspendOwner`, after casting the stored `value` to `F_2`. From how it is used, `F_2` is the coroutine scope and `g_2.l`, given a predicate, is a distinct-until-changed filter. I will switch the import to `kotlinx.coroutines.CoroutineScope` and apply the type to the interface, the `invoke` parameter, the cast and the KDoc. I will call `session.pages.distinctUntilChanged(SameReferencePredicate)` directly, because the extension says plainly what the call does. Swapping in another opaque alias would not.

The same rename has to happen wherever `F_2` appears, including extension receivers and collector fields, and `g_2.s` becomes `combine`. `BooleanFlowSuspend` still calls `FlowKt.s` and probably needs the same look. A test should show that identical page references are suppressed while new references pass through, and that `value` is still set in `create` before `invokeSuspend` casts it.